The player activity still carries two kinds of leftover boilerplate that the IDE flags as redundant. Every view lookup in the toolbar swatch handling casts the result of findViewById explicitly, even though the call's return type is inferred from the assigned variable. The Shoutcast metadata summary also wraps each integer listener and bitrate count in Integer.valueOf before passing it to getString. The goal is to drop these redundant casts and explicit boxings so the code reads cleanly and the warnings go away. The displayed text, colors and behaviour must stay exactly the same.

Right now, when Shoutcast info is present, the activity builds trackInfoShoutcast with a StringBuilder. It appends the online or offline status and then several formatted strings for current and unique listeners, peak listeners, max listeners and bitrate, with a separator between each. Every listener and bitrate count in info is passed through Integer.valueOf before it goes into getString's varargs. In onToolbarSwatchReady and the color handling that follows it, each lookup (music_controls, play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat, time_total) is cast to LinearLayout, ImageView or TextView before the null check and the color call.

Both patterns are noise. getString takes Object varargs, so the compiler already autoboxes an int to Integer, and the call ends up exactly the same as it is now. findViewById is generic over the view type, probably as <T extends View> T, since the project builds against a recent SDK. That makes the cast redundant because the assignment target sets T. I still need to confirm the compile SDK is new enough for the generic signature. If it isn't, dropping the casts would not compile, so that is the one thing I check first.

I could also rewrite the summary with String.format or a different joiner, or fold the repeated null-check-and-tint blocks into a helper. That would go past a cleanup and risk changing the output or the tinting. I am keeping the structure as it is and only removing the redundancy, so each statement keeps its meaning and nothing else needs a second look.

On edge cases: the format resources presumably use %d placeholders. Autoboxed Integer formats the same as an explicit Integer.valueOf, so the text does not change. The null checks on each looked-up view stay, so layouts that lack some of these views, such as a variant without the repeat indicator, still behave as before. The generic findViewById does an unchecked cast at runtime in the same place the explicit cast did. A mismatched view type would therefore still fail with a ClassCastException as it does now, just reported from the assignment line.

Nothing outside this activity needs to change. The resource strings, the layout IDs and the activeColor and inactiveColor computation are untouched. Other activities may have the same casts, but this task covers only this file.

A test would check that the Shoutcast summary string is identical for a fixed info object, including the online status, both listener counts, peak, max and bitrate, in the same order with the separator. It would also check that after onToolbarSwatchReady with a background color other than -1, the controls background is set to the toolbar color. The text views and the play, pause, prev and next icons should get activeColor, and the shuffle and repeat indicators should get inactiveColor. A build with lint confirms the redundant-cast and boxing warnings are gone.